The screen tracker sits in the Zennonix analytics package, but it still leans on app-level helpers: it reads the debug switch, device orientation, network kind and online state from the app's own utilities, and turns orientation into a stored value through an app-level ordinals class. This ties the tracker to code outside the library. It should depend only on the library's own utility and ordinal classes. Recorded screens must keep carrying the same fields (orientation, battery, edge, network status), and debug logging of failures when screens end must still work.

Today ScreenTracker imports AppticsUtils from app.utils and EventOrdinals from app.ordinals. AppticsUtils supplies isDebugEnabled, which gates the "Zennonix Debug" error logs in the four catch blocks that end screens by id or by name, either automatically or one at a time. When the tracker builds a screen record, AppticsUtils also supplies getOrientation, getEdge and getNetworkStatus, and the orientation is passed through EventOrdinals.toOrdinal. Battery level and the service provider already come from ZennonixRuntime. So the library's own types fill most of the record, while a few values still come from app code.

ZennonixUtils already has isDebugEnabled and getNetworkStatus, so those calls can move straight over. It has no orientation or edge helper yet, so I will add getOrientation, which reads resources.configuration.orientation from the app context, and getEdge, which returns the active network's typeName or an empty string when there is no ConnectivityManager or no active network. activeNetworkInfo is deprecated, so getEdge gets a suppression. The EventOrdinals class that the tracker will import from the ordinals package has only ordinal(int) so far, so it needs a toOrdinal(int) that subtracts one. Keeping the same method names means each call in the tracker changes only its owner class. I prefer that to rewriting the tracker around ZennonixRuntime calls, which would mix two helper styles in one file.

Edge cases. An undefined configuration orientation (0) becomes -1 through toOrdinal, portrait becomes 0 and landscape becomes 1. Whether that matches what the app-level helpers produced still needs a look before I trust stored data to stay the same. The same goes for the edge string's format, since the new one is the raw typeName such as WIFI or MOBILE. getNetworkStatus stays 1 when a network is available and 0 otherwise. The stray AnalyticsConstants.analyticsModule.getContext() call stays as it is. Other callers of AppticsUtils and of the app-level EventOrdinals probably exist, and those need checking before anything is retired.

A test should build a screen record with a mocked context in portrait, landscape and undefined orientation, and assert orientation values of 0, 1 and -1. It should also cover getEdge with an active Wi-Fi network, with no active network, and with no ConnectivityManager, where it must return an empty string. Finally it should check that an exception while ending screens is logged only when isDebugEnabled is true.